The gyro tab plots the angle signal and labels it with the calibration scan index, not the gyro's own value. The other oar tabs each show one raw sensor channel. The gyro tab should show the fourth channel's buffered values and its live raw reading, both raw and as a percentage, so it matches the others.

Right now GyroFragment's getSignalData hands the graph calibrationManager.data.angleSignal. Its updateValue writes calibrationManager.scanIndex into valueText, and CalibrationManager.toPercent of scanIndex into percentText. So the gyro tab's numbers describe the scan position rather than a sensor channel, and its curve plots the angle signal. The sibling fragments now follow one pattern. PowerDataFragment plots data.thirdValues and shows rawZ. OarPositionFragment plots data.secondValues and shows rawY. The gyro tab should do the same with data.fourthValues and rawW.

The graph probably shares the returned array rather than copying it, as the power fragment's comment says for its own graph. So I only change which array is returned. The label code keeps its shape. toPercent gets rawW instead of scanIndex, which assumes rawW is in the range toPercent expects; I should confirm that. The comment about scanIndex has to be reworded to rawW. I also need to check that fourthValues and rawW exist on the calibration manager and its data object. A test should confirm the gyro tab shows rawW and toPercent(rawW) with a trailing "%", and plots fourthValues.